Comparing entities throws a NullPointerException when optional fields such as a user's number, a document's date or an instruction's title are missing. Two instructions merged from the same source also compare unequal, because their worker entries compare by identity. Equality should be null-tolerant and value-based.

SimpleInstructionEntity.equals currently calls equals directly on dateCreated, owner, guid, text and title, which throws when one of them is absent. It also compares pictures and workerLists by reference, so two entities filled by mergeFrom from one InstructionEntity come out unequal unless they share list instances. Switching to Objects.equals makes the lists compare element by element. That only helps if the elements have value equality, and SimpleInstructionWorker inherits identity equals from Object. mergeFrom probably builds fresh worker objects per call, so I give it an equals over worker, dateConfirmed and confirmed.

Worker and dateConfirmed can be null, since the JSON may carry no confirmation date, so I compare them with Objects.equals. The flag is compared with ==, which assumes it is a primitive. Worker equality delegates to SimpleUserEntity.equals, which calls sasiNumber.equals unguarded. That one has to become null-safe too, along with UserEntity and PublicationDocumentEntity. Whether the picture type has value equality still needs a look. A test should merge one instruction into two entities and assert equal, and should compare entities with null numbers or empty documents without throwing.